In the message handler for case 10086 in IndexListFragment, the parent QuoteContainerFragment is held in a local variable named Fragment. That name looks like the Android Fragment class, which makes the block confusing to read and easy to misread during review. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

When the fragment is visible, the 10086 branch casts getParentFragment() to QuoteContainerFragment and stores it in a local called Fragment. It then hides logoImage and sets modeButton to VISIBLE for "LocalIndex" or GONE for "ChinaIndex" and "GlobalIndex". It calls adapter.setList(codes), hides refresh if that is non-null, and hides TabbedSubMenuFragment.topLayout if that is non-null. The capitalised local shadows the Fragment type name inside this scope. A later edit that uses Fragment as a type, or a reader skimming quickly, could take a field access on the instance for a static access on the class. I am naming it container, which says what the object is, and keeping it lowerCamelCase like other locals.

This is a pure rename inside one block, so no other code needs to change. I keep the null check on the parent, the order of the visibility calls, and the indexType branches as they are. No new test is needed. If this handler already has a test, it should still confirm that modeButton is visible only for LocalIndex and that logo, refresh and topLayout end up GONE.